The bridge web view is not reliable when messages are sent to the page from more than one thread. Callback ids can collide, response callbacks can be lost or never run, and a message sent while the bridge is being injected can be dropped or delivered out of order. Sending a message with a callback, receiving responses, and injecting the bridge should all be safe to call concurrently, with every message delivered once and every callback able to fire.

Right now, sending a message with a callback builds an id from `++uniqueId` and the current time, then puts the callback into `responseCallbacks` with no coordination. Two senders on different threads can read the same `uniqueId` and get the same id, or corrupt the map. If the map is a plain one, `handleMessage` taking out a `responseId` at the same moment as an insert is a data race too. `queueMessage` reads `startupMessages` and adds to it, while `injectBridge` swaps it to null. A message can be added to the list after `injectBridge` has taken it and started dispatching, so it is never sent.

I'll use `responseCallbacks` as the single lock for all of this shared state. That covers the id increment plus map insert, the removal in `handleMessage`, the check-and-add in `queueMessage`, and the take-and-clear in `injectBridge`. One lock keeps the id counter, the callback map and the startup queue consistent with each other. I'd rather do that than switch to a concurrent map, which would not make the `startupMessages` handoff atomic. Inside the lock I only touch these fields. `dispatchMessage`, `evaluateJavascript` and the callback `invoke` all run outside the lock, so user code and WebView calls never run while it is held.

Tests should run many threads sending with callbacks and check that all ids are distinct and every callback fires once. They should also race `queueMessage` against `injectBridge` and check that each message is dispatched exactly once, whether it went through the startup queue or straight out.